When the game screen opens, uid, sessionId and data go into the query string raw. Any value with reserved characters like &, =, + or spaces makes the loaded URL wrong or truncated. Separately, the WebView is never released when the activity is destroyed, so it lingers.

Right now the loading code builds the URL by plain string concatenation. It appends uid, sessionId and data straight after their keys, then adds a timestamp. If data carries something like a serialized payload with & or =, the server sees extra or broken parameters. Characters such as spaces, + or % can be misread or make the URL malformed. I'll run each of the three values through Uri.encode so they reach the server as single parameters. That needs an import of android.net.Uri. The timestamp is numeric, so it can stay as it is. The existing "&&" separators and the log line that prints the raw uid I'm leaving alone. Encoding the values alone is the smallest change that fixes the parsing.

In onDestroy I'll call webView.destroy() before super.onDestroy() so the view's resources are freed when the activity goes away. This probably assumes webView is always non-null by then, which I should check against how it is set up. A test should confirm that a data value containing & and = arrives at the server intact as one data parameter.